When a view holder is declared as a non-static inner class of the adapter, the adapter cannot build it through reflection. It quietly falls back to the plain holder, so the custom holder type never gets used. Inner-class holders should be created correctly, like top-level or static ones.

Today the view-holder creation path looks up the generic holder class and asks for a constructor that takes a single View. A non-static member class has no such constructor, because its constructor takes the enclosing instance as a hidden first parameter. The lookup throws a ReflectiveOperationException. The catch swallows it and we fall back to the plain holder, and K ends up being the wrong type without any signal.

I'll detect the inner case from three things: isMemberClass, the absence of the static modifier, and the declaring class accepting this adapter through isInstance. In that case I ask for the constructor that takes the declaring class and View, and pass this as the outer instance. The isInstance check matters. If the holder is an inner class of some unrelated outer class, we have no valid outer instance, so we keep the old single-View path and still fall back if it fails. Static nested and top-level holders behave exactly as before. Tests should cover an inner holder declared in the adapter subclass, a static nested holder, and a top-level holder, asserting that each gets the concrete type.